The selectable-cars use case hands every consumer a list of GarageCar, even though what is offered for selection is a more specific type. The order home view data mapper should take the selectable car type that the use case returns, consistent with the other orchestrators. The build needs to stay type-correct across features.

Today OrderHomeViewDataMapper.setSelectableCars accepts a List<GarageCar>, and the file imports GarageCar from com.galrebex.car.garage.domain.garage. Across the project, getSelectableCarsUseCase is being retyped to return Result<List<SelectableCar>> from the same package. That covers OrderHomeViewOrchestratorImpl, which probably feeds this mapper, and also the booking, widget and order-tracking orchestrators. If I leave this signature alone, the orchestrator would pass the new list type to a parameter expecting the old one, so the mapper has to follow. The body only reads selectableCars.size, so swapping the import and the parameter type is enough. I see no reason to add a mapping from SelectableCar back to GarageCar here.

The behaviour stays the same. mutableCarHasData becomes true only when there are more than one car, so an empty list or a single car still reports no data. The interface that declares setSelectableCars, which this method overrides, needs the same type change, and so do any test fakes. A test should pin down the flag for zero, one and two cars.